The profile test for a card tap stops once the nickname reads "夏沫". It never checks how the rest of the profile comes out from the server's answer. If the profile kept its loading view, showed the cancelled-account cover for a live account, or got the follow state wrong, the test would still pass. I want the test to confirm that she appears as a live account he does not follow yet. That stops these profile-state bugs from slipping through unnoticed.

Today the test waits for PersonalDetailInfoDialogFragment2 to be shown, finds tv_user_nickname in its view, waits for "夏沫", and asserts it. The name is the only thing tested. The fragment also has a loading view, cl_loading_view, and a cover, cl_transition, which the project probably uses for cancelled accounts. It also has a focus button, bt_tv_focus, whose label shows the follow state. A wrong parse of the server's details could leave any of these stuck, and the test would not notice. I'll keep the fragment's root view in a local and reuse it for each lookup, so the checks don't each call HomeScreens.shown again.

The order of the checks matters. The nickname may be set before loading finishes, so I wait with idleUntil until cl_loading_view is GONE instead of asserting right away. Asserting right away would be flaky. Once loading is gone, I assert that cl_transition is GONE and that the focus label reads "关注", which is the not-followed text. These values depend on the canned server response the test backend returns for this user. That response probably needs a look, or a change, so it gives a live account with no follow relation. I'll also extend the class doc to say what the server's details mean here. The View local and the View.GONE checks need an android.view.View import.